Implementations of the library change listener disagree on what its two callbacks are called: the library service, the reader controller, the reader screen and the scan screen each use different names. They cannot all satisfy one shared contract, so book and build events may not reach them reliably. One consistent listener contract is wanted.

In the library service, the anonymous listener overrides onBuildEvent and onBookEvent. It turns build events into a broadcast Intent whose "type" extra is the event's toString. It turns book events into one whose "book" extra is JSON, and a null book passes through toJson unchanged. Elsewhere the same pair appears as onReaderEvent and onBookEvent, or as onCloseBook and onReaderEvent. I am settling the interface on onBookUpdated(BookEventType, Book) and onLibraryEvent(ReaderEvent), and renaming every override to match, instead of keeping per-class names. Registration also moves to a single addListener. clearCache now calls library.releaseLibrary rather than clearLibrary. I still need to check that it releases what the cache clear expects.

The other callers are updated alongside: the reader controller, the reader activity and the scan activity. Any remaining implementers that were missed will probably fail to compile, which helps catch them. A test should register a listener on the library and confirm two things. A book update broadcasts the JSON book, with null allowed for style changes. A build event broadcasts its string under the same action as before.